Two activity tests, BestRecordActivityTest and ReportActivityTest, each keep their own private copy of the same helper that reads the text of a view in a RecyclerView row. The duplication should go: the tests should share one lookup, so it stays in one place and later tests can reuse it.

Today TestViews holds helpers for finding views that the settings lists and option popups build at run time. The helper for reading a row's text is not there. Instead, BestRecordActivityTest and ReportActivityTest each declare an identical private static text(RecyclerView, int, int). It finds the view holder at an adapter position, looks up the view by id in the itemView, casts it to TextView and returns its text as a String. I will move that body into TestViews as a package-private static textAt and point both tests at it, then drop their private copies. Since TestViews now serves plain lists too, its doc comment should no longer say "settings lists".

The behaviour stays exactly the same. The helper still throws a NullPointerException when the position has no bound view holder, so callers must lay the list out first, as ReportActivityTest does. It also still throws a ClassCastException when the id is not a TextView. I am not adding a nicer assertion message, because that would change the failure output. The existing assertions, like "05:00" at position 1, stay the check that the move kept the results the same.